The binder proxy helper base that call sites hold is still exposed under its old name, with its old field for the remote binder and its old one-way call helper. Callers in MultiCallbackHolder, and probably elsewhere, still reference those old names. The class, its remote-binder field and its one-way helper need clearer names that say what they do, and every caller must move to them so the build stays consistent.

In the two MultiCallbackHolder branches, case 11 and the Phenotype-callback branch, the service is cast to BinderClient or CallbackBinder and held as BinderProxyBase. Case 11 builds its own Parcel, writes the interface token from descriptor and the ParcelableRecord2, then calls binder.transact with code 1 and flag 1, recycling the parcel in a finally block. The other branch gets a parcel from obtainData, writes the callback stub and the payload bytes, and hands it to call with code 31. The base class is being renamed to BinderBase, its binder field to remote, and call to transactNoResult. So these references have to follow, or the file stops compiling.

I keep the casts to BinderClient and CallbackBinder and the parcel-writing order exactly as they are. Only the declared type and the member names change. Transaction codes 1 and 31, the flag value, and recycling in the finally block stay put. The same rename reaches other callers. MultiTaskHandler2, for example, now declares BinderBase and calls getService instead of getRemoteService, so the remaining subclasses and call sites still need a look. No behaviour should shift. A test would check that case 11 still sends code 1 one-way with the token and record, and that the callback branch still sends code 31 with the stub and the payload bytes.